Naming in NumberGroup does not follow the project convention that the other classes are also moving to: `m` marks fields, `p` marks parameters, and locals carry no prefix. Here a parameter uses the field prefix and a local uses the parameter prefix. This makes reads and assignments hard to tell apart. Behaviour must stay the same.

In NumberGroup, `setGap` takes a parameter called `mGap` that shadows the field `mGap`. The assignment only works because it is written as `this.mGap = mGap`. Someone reading it could easily think the field is assigned to itself. The digit-growing branch does the opposite: a local `pX` holds the x position of the new sprite (the right edge of the last sprite plus `mGap`), so it looks like a parameter. The classes changing alongside, such as UsePropTip, PassTip, BottomGroup and PaintPropDialog, use `m` for fields, `p` for parameters and plain names for locals. I'll match that here.

So the parameter becomes `pGap`, with the javadoc @param updated to match, and the local becomes `x`. Both are pure renames and nothing is reachable from outside. The method signature and the arithmetic stay the same, so existing tests should keep passing. Any useful check would cover that `setGap` still stores the value and that the added sprite still lands at the previous sprite's right edge plus the gap.